Event posting across the app goes through two different entry points on the application class. Java code posts on the application instance, and Kotlin code calls a separate accessor. Neither gives one clear, always-available bus that subscribers and posters are sure to share. Some posts also come from background work such as domain refreshes. The app needs one process-wide event bus that every caller reaches the same way and that accepts posts from any thread. The application class's startup code should also be readable, so reviewers can tell what each initialization step actually does.

Right now the application class holds no bus of its own that I can point to. Java callers such as SkyCodeClickListener, MapLocationSwitchListener, the cognition callbacks and DashboardActivity's onStart/onStop call post, register and unregister on whatever getInstance() returns. Kotlin code in DashboardSettingsFragment and domainRefresh goes through eventBus(). That gives two routes to what should be a single bus. If they don't resolve to the same object, events are lost without any error. A getInstance-based route also depends on the application instance already existing when something posts.

I'll put one static final Otto Bus on IdokepApplication and expose it through a static getter. Every poster and subscriber will call that getter. Because the field is static and final, it exists once the class loads. It doesn't wait for onCreate or for any instance field, and every caller gets the same object. I'm building it with ThreadEnforcer.ANY rather than Otto's default main-thread enforcer. domainRefresh is a suspend function and probably runs off the main thread, and the cognition work observer and callbacks may too. With the main enforcer those posts would throw. The cost is that handlers run on the posting thread, so subscribers that touch views still need a look to make sure they hop to the main thread. DashboardActivity only registers between onStart and onStop, which stays the same, now against the shared bus.

All callers have to move together. That means the Java posts, the Kotlin eventBus() calls in DashboardSettingsFragment and domainRefresh, and the register/unregister pair in DashboardActivity. Any other file still calling post or register through getInstance() or eventBus() needs to be found and switched as well. Once nothing uses the old accessors, the old routes can go. In domainRefresh, index 7 posts a CameraList directly instead of wrapping it in DomainRefreshedEvent. I'm keeping that behavior and only changing which accessor it goes through.

While I'm in this class, the startup code calls several things whose names are unclear: kotlinx.coroutines.i.c with f1.a and a trailing 3, com.google.firebase.g.g, androidx.fragment.app.e1.Q, org.slf4j.helpers.j.q, and w1.r with a bare 4. I'll write each as the public API it stands for. Coroutines start through BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are probably the defaults the null arguments and mask were selecting. Firebase starts through FirebaseApp.initializeApp. WorkManager.getInstance replaces the Companion call. FragmentManager.enablePredictiveBack(false) replaces the field write. The unlock check uses UserManagerCompat.isUserUnlocked. The USER_UNLOCKED receiver registers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the literal 4. That also lets me drop the w1 and f1 imports. DashboardActivity still launches a coroutine through the old i.c form; I'll leave that for now.

There are a couple of edge cases. Firebase initialization happens both in onCreate and again in initializeServices. That was true before and stays so. I'm not changing the ordering, only the spelling of the calls. When the user is still locked, initializeServices is deferred until the receiver fires. The receiver must stay non-exported so only the system broadcast reaches it.

A test should pin down several things. First, the getter always returns the same bus instance. Second, an object registered on it receives an event posted from a background thread, which proves the ANY enforcer. Third, after unregister it receives nothing. An instrumentation check that DashboardActivity gets a NavigationEvent posted through the shared bus while started would cover the wiring end to end.